The campaign details view-model test that deletes a campaign the gateway no longer has assumes the gateway answers synchronously. The gateway now replies on the client's own threads, so the test asserts state before the load or delete has finished. It needs to wait for each step to settle so it checks real outcomes rather than a race.

Right now the test sends EnterScreen and at once asserts that vm.state.name is "Spring sale". It then removes the campaign from the gateway store, sends DeleteCampaign, and at once checks the effects and isBusy. That only holds if every gateway call finishes before accept returns. Since the gateway now answers on the client's threads, the name check passes only by luck, and the effect list can still be empty when it is read. I'll add a small private await helper to the test. It polls a condition up to 500 times, sleeping 20 ms between tries, and throws an AssertionError("timed out") if the condition never holds.

After EnterScreen, the signal that loading is done is emailActivityDetails being non-null and isBusy being false. The name alone doesn't show that the activity load finished, so I replace the name assertion with that wait. After DeleteCampaign, I wait for at least one effect and isBusy false. Then the exact checks still apply: exactly one ShowFailureMessage(details_delete_failed), not busy, and the campaign still kept. Polling is better than a fixed sleep because it is faster when the answer comes early and fails with a clear message when it never comes. Other tests in this class probably need the same waits, which still needs a look.